The retry click on the animations wallpaper screen still works against the old binding of the animations layout and the old loading helper. The activity's view binding for activity_animations_wallpaper and the shared helpers have been reorganised. Clicking retry should show the progress bar, hide the placeholder, and re-run the remote fetch, which then repopulates the list. That keeps retry working after the reorganisation.

Today the default branch of AnimationsClickListener reads activity.binding as an AnimationsBinding. If the binding is still null it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it shows loadingView, hides retryView, and calls AppHelpersKt.loadData with an ActivityBannerLambda of kind 0, which fills the list through populateItems. The activity's binding is now the WallpaperActivityBinding type in the bindings package. Its fields are progressBar and placeHolder rather than loadingView and retryView. The helper the activity uses to load is fetchRemoteConfig. So this listener no longer matches what the activity holds.

I'll keep the structure exactly as it is. That means reading binding twice with the null check each time, setting visibility before the fetch starts so retry can't be clicked again mid-load, and passing the same ActivityBannerLambda kind 0 callback. Only the type, the two field names, the comment wording and the helper call change. I still need to confirm that AnimationsWallpaperActivity declares binding as the new type and that fetchRemoteConfig accepts the same callback shape. A test should pin that a retry click makes progressBar visible, sets placeHolder to GONE, and triggers one fetch. It should also check that a click before inflation still throws the uninitialised-binding error.